The touch listener for an icon drawn inside a text field checks touch actions against bare numbers, 0 and 1. A reader has to know that these mean press and release, or else trust the comments. The checks should state their meaning directly, and the behaviour should not change.

DrawableClickListener's onTouch switches on a mode. In the mode 0 branch it acts only when motionEvent.getAction() equals 0, and a comment explains that 0 is a press. In the default branch it acts only when the action equals 1, a release, and then reads the right drawable of the EditText. These literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Replacing them with those constants makes the checks self-explaining and keeps the compiled behaviour the same, because the constants are compile-time values. I keep getAction() rather than switching to getActionMasked(). That would change how pointer events with index bits are handled, and this should be a readability change only.

The key listener for the PIN backspace has the same problem with KeyEvent action 0 and key code 67. It gets ACTION_DOWN and KEYCODE_DEL alongside this, so both listeners read consistently. The existing comments that explain the numbers can stay for now. Tests should confirm that a press near the drawable is still consumed and that a release still triggers the right-drawable logic.